The login test for a returning, signed-in user only checks that the app ends up on HomeGame. It never checks that the splash screen shows its ad first when the server does not restrict the user. The test should assert that the ad appears before Home, so that a regression that skips the splash ad gets caught.

Today newUserReachesLoginAndKnownUserHomeGame starts at login, sets App.user!!.wxCode to "signed-in", and starts the app again. It then only waits until again.top() is HomeGame. That passes even if the splash screen skips its ad entirely, so the ad path for an unrestricted user has no coverage.

I will add a wait between starting the app again and the Home check. It finds the ad_layout container with findViewById as a ViewGroup and waits until its childCount is greater than zero. If the view is missing, the count counts as 0, so the wait keeps polling instead of throwing. This requires importing android.view.ViewGroup. Checking that children exist is simpler than looking for a specific ad view class, which probably depends on the ad SDK. I will rename the test so its name says the splash ad comes before HomeGame, and add a comment noting that this relies on the server not restricting the user.